The notification adapter in the team member screen still targets a list package and several type names that the rest of the screen no longer uses. Its sibling factories, the multi-type adapter and the click listener now work with the shared `app.team.gallery.base.list` interfaces, standard RecyclerView view holders and Kotlin function types. The notification rows should plug into the same shared list setup and load avatars the same way the member list does. That keeps the screen building and lets notification rows sit beside the other row kinds.

Right now `NotificationAdapter` implements `ViewHolderFactory` from `app.lambda.adapter`. Its create and bind methods take `RecyclerView.a0_2`, and `itemClickListener` is typed with `p` and `z.f`, whose meaning is unclear. The avatar load builds a `g.d.a.e` request and sets fields `N` and `R` before calling `z` on the image view. None of that matches its neighbours. `MultiAdapter` calls `createViewHolder` and `bindViewHolder` with `RecyclerView.ViewHolder` through `app.team.gallery.base.list.ViewHolderFactory`. `NotificationClickListener` now reads `itemClickListener` as a `Function2` and passes `getAdapterPosition()` together with action 1 or 2. So the factory has to change its signatures and field type to line up, or it will not compile against those callers.

For the avatar, I could keep poking builder fields, but `MemberItemAdapter` already does `requestManager.asDrawable().load(...).into(...)`. Using that same chain makes the intent readable and keeps both avatar paths consistent. It also stops depending on what those unnamed fields meant. `ImageLoader.withContext` is already called before the load here, and the member adapter now calls it the same way. The field becomes `Function2<? super Integer, ? super Integer, Unit>`, and `NotificationClickListener` is imported from `unnamed`, where it lives.

The null-listener path stays in the click listener, so a cleared listener still makes a click do nothing. The casts in bind still assume `NotificationHolder` and `NotificationBean`. I'll also check any other place that assigns `itemClickListener` so it passes a `Function2`. A test should register the factory in `MultiAdapter` and bind a `NotificationBean`. It should check that the name, time and button state are set and the avatar load is requested with `data.img`. It should also check that tapping each button invokes the listener with the adapter position and 1 or 2.